The app crashes when a network request fails after the user has already left the screen, for example the profit and loss report, site list or report download. The failure handler should quietly do nothing in that case and not bring down the app.

Each Retrofit onFailure callback in ProfitAndLossReportFragment dismisses the loading dialog, then calls helper.showToast(getString(R.string.something_went_wrong)) and logs the throwable. The callback can arrive after the fragment has been detached. getString then needs a context the fragment no longer has, and Fragment.getString throws IllegalStateException when it is not attached. That is the crash. I plan to keep the dismissLoadingDialog call ahead of the check so the dialog is still cleared. Right after it, I return early when isAdded() is false, which skips the toast and the Log.e line.

Cancelling the calls in onDestroyView is another option, and some fragments already return early on call.isCanceled(). But this file does not track its calls, and the guard is a single line per handler. The same guard goes into every fragment's onFailure across the app. A test should detach the fragment, fail the call, and check that nothing crashes while the dialog still gets dismissed.